Deleting a contact from the payout address book does nothing useful today. Tapping a row's delete icon launches a background task that immediately fails with "ContactTask kind 0 has no body", so the saved address is never removed. Users need the delete to actually remove the entry from their address book and refresh the list, so that stale or wrong payout addresses can be cleaned up.

ContactTask is a suspend block shared by several view-model actions and told apart by `kind`. Its `invokeSuspend` checks the result for failure and then throws IllegalStateException for every kind, because no body has been supplied. Kind 0 is the one SwitchedHandler launches with the contact to delete. Now that the payout address book view model exposes a suspending `deleteContact(Contact)`, kind 0 can be given a real body. The other kinds keep throwing until their callers' owners supply them.

I keep this as a small state machine rather than a plain call, since it resumes through the same continuation. I add a `label` field. On the first entry it moves to 1 and calls `deleteContact` on the owner, cast to PayoutAddressBookViewModel, with the argument cast to Contact. If that call returns COROUTINE_SUSPENDED, I return that marker. On resume `label` is 1, so the delete is not repeated and the block returns Unit. `throwIfFailure` stays at the top, so a failed resume still throws. The cast assumes kind 0 is only ever built with that owner, which is worth confirming. A test should check that deleteContact runs exactly once across a suspend and resume, and that other kinds still throw.